In the login account screen, the focus listener on the verification dialog's text field sets the soft input mode with the bare number 5. Readers cannot tell what that value means. It should be written so its intent is obvious, with the keyboard behaving exactly as it does now.

Right now, when the edit text gains or loses focus and verifyDialog is non-null, the listener calls setSoftInputMode(5) on the dialog's window. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard is forced visible. The behaviour is fine. The problem is that a reader has to look up the number to know that. I'll replace the literal with the named constant and import android.view.WindowManager. This is the same cleanup being applied elsewhere: RESULT_OK for -1, Intent.FLAG_ACTIVITY_NEW_TASK, InputType constants.

The listener still fires on any focus change, not only on gaining focus. It still relies on getDialog() and getWindow() being non-null. I'm leaving both as they are, because this is meant to be a pure readability change. No test is really needed beyond checking that the keyboard still appears when the dialog field is focused. The constant's value is identical, so the compiled result should not change.